When an update APK download fails, for example because the file is missing on the server, the download-complete service still tries to launch the package installer with no file. The service should open no installer when no downloaded file exists. It should still stop itself afterwards.

Right now, once the download finishes, the service calls downloadManager.openDownloadedFile on the completed id, catches only FileNotFoundException, and drops the descriptor it gets back. It then builds an ACTION_VIEW intent with downloadFileUri and always calls context.startActivity. When a download fails, downloadFileUri is probably null. That means we send the user an installer intent with no data, which is the bug. I will guard the startActivity call with a null check on downloadFileUri and leave the stopService call where it is, so the service stops either way.

While I'm here, the descriptor that openDownloadedFile returns is never closed. I'll close it right away, and that means catching IOException in place of FileNotFoundException. The test should offer a version whose APK is absent from the server. It should assert that no activity starts and that the service is still stopped. The success-path test should also check the stopped service.